The user-changed bus event is sent and matched as the raw number 55 in many places, including FormulaDetailViewModel's onMessage. Senders and listeners should share one named code, so a typo or a renumbering can't quietly break the refresh of login and VIP state.

Right now FormulaDetailViewModel.onMessage switches on event?.code. When the code is the literal 55, it sets loginData.value from SystemShare.login, and every other code falls through to an empty else. The senders hard-code 55 too: UserDelegate, UserInfoActivity, buyVipSuccess and ExamProductInfoViewModel all call BusUtils.send(55). Nothing but a comment says what 55 means. If a sender and a listener drift apart, the screen just stops refreshing and nothing reports it.

The Msg object in com.zalsalix.util already holds named codes like APP_CONFIG_SUCCESS, which TabViewModel matches on. So I'll use a Msg.CHANGE_USER constant, probably added to Msg, instead of a local constant in each class. Here that means importing Msg and switching the branch over to it. The value has to stay 55 so any sender I miss still matches. TabViewModel's 60 and ExamProductInfoViewModel's 61 get the same treatment. A test should send Msg.CHANGE_USER and check that loginData is re-read from SystemShare.